The end-to-end tests press on-screen controls by calling performClick directly, for example the refresh icon in the 4G settings screen's title bar. That skips the touch path a real finger goes through, so a control that is covered, disabled, or only wired to touch events could still "pass". The wanted outcome is that every press in these tests behaves like a real tap on the screen. That way the tests check what a user can actually do.

Right now the two 4G tests, FourthGenerationSettingActivity1Test and CarrierApnTest, refresh the screen with screen.binding.titleBarItem.binding.imageView3.performClick(). performClick runs the click listener no matter what the touch pipeline would do. The refresh is meant to ask for the 4G status (02 1F 02), then the FOTA status (02 1F 03), and in the APN test the SIM (01 16). The tests then wait for the FOTA text to end in "(1%)" or for imsiInfo to change with the wait dialog closed. A refresh that gets through performClick could still be unreachable by touch, and these tests would not notice.

StartRunner already drives navigation with click and follow. So I route presses through a shared StartRunner.tap that sends the press as touch input, not a direct listener call. I am not adding a per-test helper. The same swap goes into the alarm, raise-to-wake, personal data, e-book, photo album and address book tests, so all of them press controls the same way. The waits and assertions after each refresh stay as they are. They should still pass once tap works, which shows the title-bar icon really responds to touch. One thing still needs a look: whether tap has to let the main looper run before the poll loop starts.